Opening the options screen can send a notification-setting update to the server even though the user never touched the toggle. When the current setting is loaded and shown on the message-notice switch, that alone sets the value back to the server. Only real user changes should be sent, so the backend is not called for nothing and a stale echo cannot overwrite the user's choice.

Right now the fragment registers an OnCheckedChangeListener on mSwitchButton that calls updateMessageNoticeStatus(isChecked) on every change. Then requestNotification() fetches the setting, and its onSuccess calls mSwitchButton.setChecked(isOpen). That is probably what fires the listener when the fetched value differs from the switch's initial state, which sends a needless HttpApiClient.setNotification call with the value we just read. I could detach the listener around setChecked, but that means nulling and re-attaching it wherever the code sets the switch. A flag that tracks the server-confirmed state is simpler. I keep mNoticeOn as the last known state and only call updateMessageNoticeStatus when isChecked differs from it.

I seed mNoticeOn from mSwitchButton.isChecked() before attaching the listener. I set it to isOpen in the fetch onSuccess before calling setChecked, so the programmatic toggle matches and is ignored. After a successful setNotification I update it too, next to cacheMessageNoticeStatus. If an update fails, mNoticeOn keeps the old value, so toggling back to it sends nothing even though the server never got the first change. That seems acceptable. Tests should check that loading a value different from the switch's default makes no update request, that a user toggle makes exactly one, and that a later fetch returning the same value triggers none.